When the main tab screen opens with a specific tab requested rather than the default first tab, that tab is highlighted but its content never appears in the container. The requested tab should open with its own screen showing, just as a manual tap would.

In the setup of MainTabFragment, when selectedTab is non-null I log it and immediately call select() on tabLayout.getTabAt(selectedTab!!). That happens before the tab-selected listener is attached further down. The else branch's comment already says that selections made before the listener exists do not fill the container. So the non-null path changes the highlighted tab, while nothing puts that tab's fragment into the container. The user sees the right tab marked but the wrong content or none.

I could copy the else branch and run the fragment transaction by hand for the chosen index. That would repeat logic the listener already holds. Instead I keep the log where it is and make the selection just after the listener is registered, using a null-safe let so the null case is untouched and an index with no tab is skipped. One thing still needs a look: if the requested index is already selected, select() may not fire onTabSelected. A test should open the fragment with a non-zero selectedTab and check that the tab is selected and the container holds that tab's screen.